The classify filter list sends its data request every time the selected row is bound. That happens on first display, after a click refreshes the list, and on any later rebind, for example when the row scrolls back into view. The same request goes out again and again for a selection that has not changed. The list should request data once per real selection: on first display, when the user picks a row, and when new filter data arrives.

Right now onBindViewHolder checks whether position equals mSelectIndex. If it does, it marks the item selected and calls mClassifyFilterInterface.clickToRequestData with that row's stype and ftype ids. The click handler updates mSelectIndex and calls notifyDataSetChanged rather than sending the request, so the request rides on the rebind. Any rebind of the selected row fires it again, including ones that have nothing to do with a new selection, such as recycling or another notifyDataSetChanged. That is where the duplicate requests come from.

I want to keep the request in the bind path. Moving it into onClick looks cleaner, but the initial request on first display depends on binding, and I'd rather not change how the caller gets its first load. So I'll add a field that remembers which index has already been requested, starting at -1. When the selected row binds, I fire the request only if that index differs from the position, recording the position before firing. Both the click handler and setData reset the field to -1, so a click on the same row or a fresh data set still triggers one request. This matters because the same index can point at different data after setData. The comment above the check also needs updating, because it currently says the request fires on every bind.

A test should bind the selected row several times and expect exactly one request. A click followed by a rebind should give exactly one more request, even for the already-selected row. setData followed by a bind should request again.